EhicRecognizerParameters cannot be passed between components because its Parcelable CREATOR points at DocumentDataCreator, which the project never declares, so the module does not build. The class should have its own working creator that restores every parameter, including the country list, exactly as written, so recognizer settings survive parceling.

The companion's CREATOR is DocumentDataCreator(21), imported from a package called `unnamed`. That class is declared nowhere, and what the integer argument selects is unclear. So there is no real code path from a Parcel back to EhicRecognizerParameters, and the build fails. LicensePlateScanResult has the same problem, with 27 as the argument, so I am giving both classes a typed anonymous Parcelable.Creator. Recreating a single shared creator with an index switch would bring back the same hidden coupling.

createFromParcel has to read in exactly the order writeToParcel writes. As I read it, that is a count, then that many EhicCountryType names resolved with valueOf, then the seven remaining ints in constructor order. I still need to check that writeToParcel writes name() and not the ordinal. I also need to check that the int fields line up position by position, because a swap would go unnoticed by the compiler. readString()!! is acceptable since names are never null. newArray returns arrayOfNulls. A test should round-trip the defaults and a non-default instance, including an empty country list, and assert that every field is equal afterwards.